The sign-award network controller sets the HTTP method with bare integers (1 and 0), so a reader has to remember Volley's numbering to tell which call posts and which gets. The method choice should be self-explanatory from the source, with no change in request behavior.

Right now both request builders in SignAwardNetController pass a literal to Method(): the first call uses 1 and the second uses 0. In Volley these correspond to POST and GET, but nothing in the file says so. That makes the code easy to misread and easy to get wrong if someone copies it. Volley already exposes named values in Request.Method. I'll use Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import. I won't define local constants, because that would duplicate the library's own names. The same cleanup is happening elsewhere, for example SDK checks against 26 becoming Build.VERSION_CODES.O.

The named values must resolve to the same integers, so the request builder sees identical input. The URLs, the empty JSON bodies, the listeners and the try/catch all stay as they are. A test should capture the method sent by each call and confirm that the first is a POST and the second, the one with the type suffix in the URL, is a GET.